The helper that reads a Properties file from assets is a class called `g` with a method called `c`. Nobody reading a call site can tell what it does. Give it a descriptive name so that the example, the tests and the platform code that load ini files read plainly.

Right now the example starts its login server with g.c(activity, "sjoys_platform.ini").getProperty("loginUrl"). From the call alone you can't tell that g.c opens an assets file and loads it as UTF-8 Properties, or that it returns null when the file can't be read. That opaque name is the whole problem, and the same g.c call shows up in UCSDKTest, PlatformCore.mInit and MAppConfig.initConfig. The MAppConfig doc comment even mentions g.c by name. I'm renaming the class to AssetsUtils and the method to loadProperties. I'm not adding a wrapper next to the old name, because that would leave two entry points for the same thing.

This is a pure rename, so the body and the null-on-failure contract stay as they are. MAppConfig still checks prop != null. Every import and call site has to move together, including the comment text in MAppConfig. The check I need is that the project compiles with no leftover reference to g. Once that holds, the example and UCSDKTest should start the login server just as before.